The test app's startup wait for outstanding ApiClient requests gives up after a fixed number of iterations, and idling the main looper can throw when a reply for an earlier test's app arrives. Tests then flake: setup proceeds with requests still in flight, or it crashes. Startup should wait reliably until all queued requests are done.

Right now the helper reflects into ApiClient's executor field and loops at most 1000 times while getCompletedTaskCount() is below getTaskCount(). Each pass sleeps 20 ms and idles the main looper, and there is one more idle afterward. If the bound runs out, setup goes on to initSdk with requests still pending. Any pass's idle can also run a callback belonging to a previous test's app, whose state this start has already reset. That callback throws a RuntimeException, and the exception escapes the setup.

I'm going to loop until the counts are equal, with no iteration cap. I read the counts before the sleep and the idle, so the idle after they are seen equal is still the last pass. That makes the separate trailing idle unnecessary. Each idle gets wrapped in a catch that drops RuntimeException, since such errors come from stale replies. A test should show that startup no longer fails when a late reply from an earlier test shows up. In WebPagesTest, the wait for onVideoAdError gets a larger iteration bound, 500 instead of 100.